Deleting items by a condition does nothing when the condition is a number such as a year, because the match runs against each item's content (the day's type) and not its date. Numeric conditions should remove items whose date contains that number, while text search stays on content.

Today the DAO has a single LIKE query, getUsersContainingString, and it filters on content, which holds the day's type, such as 倒数日. The text search around line 106 uses it, and the delete-by-condition path probably does too, so a condition like 2030 can never match anything. One query is serving two purposes that need different columns.

I'm splitting it into two queries. getUsersContainingString becomes a LIKE on date, and a new getItemsContainingContent keeps the LIKE on content. The text search switches to the content query so its behaviour stays the same. I'm keeping the old name on the date query so the delete caller needs no edit, though I still need to check that deleteItemsByCondition wraps the number in % itself. Both queries leave the wildcards to the caller, and without them a query is an exact match. The test should insert an item dated 2030-06-10 with content 倒数日, call deleteItemsByCondition with 2030, and assert that the table ends up empty.